The custom views (SquareLinearLayout, SquareCardView, StrokeTextView, TipsView) read their XML attributes by hard-coded positions inside their styleable arrays. If an attribute is added or renamed in attrs_colour.xml, a view silently reads the wrong value. Each view should read every attribute unambiguously by name.

Right now SquareLinearLayout calls typedArray.getFloat(0, 1.0f) on the array obtained with AttrIds.SquareLinearLayout. That works only because layout_whPercent currently sits at position 0 of the styleable. The AttrIds comment says the views read attributes by position, meaning their alphabetical order in attrs_colour.xml. That order is fragile: a new attribute that sorts earlier would shift every index. TipsView has eleven such indices, so the risk there is real. The R.styleable.<Set>_<attr> constants are generated for exactly this lookup, so I'll use R.styleable.SquareLinearLayout_layout_whPercent and import the app's R class. I'm not going to hand-maintain named constants in AttrIds, because they would drift the same way the literals can.

The 1.0f fallback stays, so a layout without the attribute is still square. The same switch goes into SquareCardView, StrokeTextView (both constructors) and TipsView, and the AttrIds javadoc needs updating to match. A test should inflate each view with explicit attribute values and check that each field gets its own value, not a neighbour's. It should also check that the defaults apply when attributes are absent.